The clock-lottery dialog exposes a method called startA, and the name says nothing about what it does. Callers in the shopping screen have to read its body to learn it starts the button pulse and broadcast flipping. It should get a descriptive name so call sites read clearly.

In DialogClockLottery, startA cancels any running animatorSet and then starts the button pulse and the broadcast flipping. Its doc comment says it is called right after show(). In ShoppingFragment, the call sits inside the guard that checks the dialog is not already showing and the activity is neither finishing nor destroyed, so it runs only on a fresh show. A comment there also names startA. I am renaming the method to startAnimation rather than adding a wrapper or an alias, because a second name would keep the opaque one around. The behaviour stays exactly the same, and the guard and the show-then-start order stay as they are.

Every caller has to move to the new name, and the inline comment that mentions startA needs updating too, or it will point at something that no longer exists. Other files probably call startA as well, so I need to search the project for every use. Nothing new needs a test. Compiling is enough to show no reference to the old name is left, and a quick manual check should confirm the animations still start when the dialog opens.